The override-selection factories for the home feature, and similar ones for profile decisions and user settings, are written against three unclear types: c_2, g_2 and a helper f_2.d. Nobody can tell what contract these factories fulfil, and they do not line up with the dependency-injection framework the rest of the graph uses. The factories should implement the standard factory and provider types and keep their current selection behaviour. Readers should see plainly that a provides result must never be null.

At present HomeUseCaseOverrideFactory implements c_2<GetHomeNavItemsUseCase>. It holds two g_2 providers, one for the Optional override and one for DefaultGetHomeNavItemsUseCase. Its static provideHomeUseCase passes the result of HomeModule.Companion.selectHomeUseCase through f_2.d. From how they are used, c_2 looks like a factory interface, g_2 like a provider, and f_2.d like a not-null check on a provides method. The names say none of that, and that is the whole problem.

I'm mapping each one to its dagger.internal counterpart. c_2 becomes Factory, g_2 becomes Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides. I'm importing these rather than fully qualifying them, the same way the neighbouring home factories do it. The selection logic in HomeModule.Companion is left alone, so override-versus-default behaviour should not move. The one thing I must keep is the null check. A selector that returns null should still fail at that point, now through checkNotNullFromProvides. Dropping the wrapper would quietly change that.

The same swap applies to HomeOverridableUseCaseFactory, HomeRepoOverrideFactory, HomeUseCaseProviderFactory, OverridableProfileUseCaseFactory and OverridableUserSettingsUseCaseFactory. The parts of these classes I'm not touching probably also use the same types, such as a create method and get. Those still need a look, along with any other leftover vt imports, so the build doesn't break. A test should pin down three things: an empty Optional yields the default, a present override wins, and a null from the selector raises rather than being passed on.